Device classes set their product class and SKU from bare numeric literals that are scattered across constructors and room logic, such as (short) 0x3000 and 0x0008 for the daylight virtual panel. The same identifiers should come from one shared named definition, so they stay consistent and are easier to look up and change.

Right now the PanelVirtualDaylight constructor calls setProductClass((short) 0x3000) and setProductSku((short) 0x0008). Other devices do the same thing with their own literals, some in hex and some in decimal. The APP panel uses 6/6 and the auto virtual panel uses 6/7, and Room.DELETE repeats those pairs when it filters devices. Nothing ties these copies together, so a typo or a one-sided edit can quietly break device matching. That is why I want the values defined once, in a SKU utility class that sits next to SPUtils, with each device referring to it by name.

I'm not putting a constant on each device class. Room and the other managers also need the values, and they shouldn't depend on device subclasses for that. The constants have to be typed short, because the setters and REFRESH_DATA take shorts. The main risk is changing a value by accident. For each device, a test should check that the product class and SKU it reports are identical to the old literals: 0x3000 and 0x0008 in this case.